The mentor login check still updates the app model through separate setter calls, which no longer match the model. Its state is now plain observable properties. Login results, auth step, errors and the checking flag must keep reaching the login and subscription screens.

Right now the login check runs the request and then goes through model.setUserProfile, model.setAuthStep, model.setLoginError and model.setCheckingStatus. The view model now holds userProfile, authStep, loginError and isCheckingStatus as mutableStateOf-backed var properties. I don't want to assume those setter functions still exist as separate methods, and keeping hand-written setters alongside the delegated properties would only duplicate the state path. So the simplest consistent fix is to assign the properties directly. Compose then sees each write, and LoginScreen's errorMessage and isLoading follow on their own.

The logic stays the same. A non-null response builds the profile and saves it through prefsManager. The activated flag picks "done" or "subscription" for both the in-memory step and the saved one. A null response sets the not-found message. An exception sets the connection-failed text. The finally block still clears the checking flag. A test should pin down those three outcomes and confirm isCheckingStatus ends false on every path. Other callers of the old setters probably need the same conversion.